The view models no longer compile against the shared base view model, which now lives in its own base package. They also call toolbar back listeners by several older names. My appointments and the other screens need to build again, and the toolbar back arrow must still close the screen.

MyAppointmentViewModel extends BaseViewModel without importing it, so it relied on BaseViewModel sitting in the same activityViewModel package. Its toolbar navigation button uses the inherited NavigationClickListener. Other view models use BackClickListener for the same job, so there are two names for one behaviour. With the base class now in com.nordaria.taiyibao.base, I need an explicit import. I also want every screen on one back-press listener, BackPressClickListener, instead of patching each old name separately.

The same import and listener swap has to go into MultipleAccounts, Version, StoreDetail, UserInfo, GreenPassage, FastRecordDetail, MyRecord and the hospital appointment detail view models. MyRecord also needs its refresh listener renamed. I still need to confirm that BackPressClickListener does what the old listeners did, probably a back press or finish on the activity. I also need to check that it is reachable from subclasses in another package. A test should tap the toolbar navigation icon on the appointments screen and check that the activity closes.